In the visit review list adapter, rows with exactly four items are filled by a block that repeats what the fallback branch already does. I want this duplication gone, so a later change to how four-item rows are shown only needs making once.

In getView, a switch on the item count fills viewHolder. For case 4 it sets text1 through text4 from items 0 to 3 and makes all four views visible, then breaks. The default branch right below starts the same way, setting text1 and text2 from items 0 and 1. It probably goes on to set text3 and text4 and make all four visible too. If so, case 4 is a copy, and the two copies can drift apart.

My fix is to empty case 4 so it falls through into default, rather than folding the logic into a helper. Before I rely on this, I need to read the whole default branch and confirm it does exactly what case 4 did for four items. Default also handles counts above four, so if it did anything else, four-item rows would change. The other cases stay as they are. A test should pin down that a row with exactly four items shows all four values, in order, with every view visible.